ConfirmationSheetDialog's constructor parameters are being renamed across the card modules: the sheet heading is now toolbarTitle and the row data is now informationRowList, so call sites that still pass title and summaryList no longer compile. UIStateAgreementCollector builds the dialog in three places and needs to use the new names, keeping the same localized approval heading, rows, subtitle and confirm behaviour.

In UIStateAgreementCollector, each of the three agreement paths builds a ConfirmationSheetDialog. Each passes the activity, localise("GF_CARD_CS_APPROVE2") as title, model.summaryList as summaryList, an onPrimaryActionClick that calls handleAgreement(fragment, model), and model.warningText as subtitle. The dialog's parameter names are changing to toolbarTitle and informationRowList, and other call sites such as CashAdvanceFragment and ShowConfirmationSheetAction are being moved over the same way. These three calls are named arguments under the old names, so they will break until updated.

The fix is a pure rename at the call sites, with the same values passed. I don't want a local wrapper or an alias, since every other caller follows the new names directly. The first path checks model.summaryList for null before showing the sheet, and that guard stays. The other two pass model.summaryList directly, and I leave them as they are. context, onPrimaryActionClick and subtitle keep their names. Any remaining callers elsewhere still need a look. A compile check is the main test, plus a check that the sheet still shows the approval title and that tapping confirm calls handleAgreement.